In StudyHeadHolder the local names do not say what they hold. The values read from sumLearningSecond and todayLearningSecond are called api, even though they are seconds. The observer's onSuccess parameter is called data, so the code reads data.data. This makes the minute conversion and the response check harder to follow. The names should describe their contents, with behaviour left exactly as it is. The same naming cleanup is going on in other holders and helpers.

In refreshView, each of sumLearningSecond and todayLearningSecond is null-checked and copied into a local int named api. The code then sets the TextView to the truncated minute count, api / 60, passed through StringUtil.strAddComma when api is non-zero and at least 60, and to "0" otherwise. The name api suggests a service or endpoint, not a duration, so a reader has to work out the units from the division. I will call both locals seconds. They sit in separate if blocks, so reusing the name is fine. In the request observer, onSuccess takes NetBaseResponse<StudyStatistics> data, and checking data.data stacks two meanings of one word. I will rename it response, which matches the renames going into MyStudyCourseHolder's onSuccess.

This is a pure rename. The conditions stay as they are. That includes the redundant seconds != 0 next to seconds >= 60. Dropping it would not change results, but I want this change to be a rename only. The edge cases carry over unchanged: 125 still shows 2, and anything under 60, including negatives, shows "0". A failed or empty response still leaves the old mStudyStatistics on screen. There is no other code to update, because these are locals and a parameter. A regression test of the formatting should cover null fields, 59, 60, 125 and a value big enough to get a comma, plus a response with null data.